The TextBlock fields named strokeWidth and shadowOffset don't hold a width or an offset. They hold colours copied from the theme's background and shadow colours, and the view passes them to setShadowLayer as the shadow colour. Anyone reading the drawing code or the text-edit wiring is misled about what these values mean. Their names and accessors should say they are shadow colours. Saved documents must keep loading with their existing values.

In the text-drawing path of ProjectView, the text paint calls setShadowLayer with getStrokeWidth() as its last argument, and the outline paint uses getShadowOffset() in the same position. Both branches, scale zero and not, do this, so the values are clearly colours. TextBlock fills them from theme.getBackgroundColor() and theme.getShadowColor(), and MainActivity sets them from colour-picker items in cases 12 and 171. The code works. The names are what's wrong: "width" and "offset" make it look as if a dimension is being passed where a colour belongs.

I'm renaming the fields to shadowColor and outlineShadowColor, with matching getters and setters, rather than just adding comments. The old accessor names would keep misleading callers. Because the fields are @Expose'd and saved through PrefsStore, I'm keeping their JSON keys with @SerializedName("strokeWidth") and @SerializedName("shadowOffset"), so existing documents load the same values. In ProjectView only the getter names change. The blur radius, the 1.0f offsets and the scale-zero branch stay as they are. MainActivity's TextEditFragment.newInstance and applySettings calls, its two setter cases, and the TextStyleTest style() helper all need the new names. A test should confirm that picking a shadow or outline-shadow item changes only that field. Ideally it should also confirm that a document saved with the old keys still deserialises into the renamed fields.